The chat, messaging, favourites and user-activity screens compare against and store raw 64-bit id literals for chat types, chat kinds and sender kinds, such as 373473157937364993L and 376651053245923329L. Nothing says what these numbers mean, and the same value is copied across several view models and fragments. I want each id to have one named definition shared by every caller, so the ids stay in sync and the code explains itself.

In ChatViewModel, 376651053245923329L is written to the CHAT_KIND_SENDER preference. 373473157937364993L is written as the default for CHAT_TYPE_MESSAGING_CHAT when the stored chat_type is -1, and is also passed to setChatType in that case. The message view model reads these same values back and compares against them. It uses 373473124550705153L and 373481175064248321L as default kinds, and ChatFragment and MessageFragment use the same type and kind ids to pick titles and menu icons. If one copy is mistyped, the title or default kind quietly goes wrong with no compile error. I will refer to named entries on the shared Constants companion, such as CHAT_KIND_SENDER_CHAT and CHAT_TYPE_OUZS, and import them directly. That is the existing util location, so I do not need a per-class companion or a resource file.

The numeric values must stay exactly the same. These ids persist in SharedPreferences and probably match server ids, so any change in value would break stored state. The -1L sentinel stays as a literal because it means "no id", not a real id. The other call sites need the same replacement, and the remaining files still need a look. A test should check that each constant equals its former literal. It should also check that the -1 chat type still falls back to the public type.